The member page's avatar-loading callbacks live in a separate class with an unclear name, MemberFragment$1, and reach the fragment's private savePhoto only through an oddly named static helper, access$1100. This is hard to read, hard to find, and fragile to maintain. I want the avatar download callbacks to sit with the fragment under a descriptive name and call the fragment directly, without the bridge helper. The visible behaviour must stay exactly the same: the placeholder while loading, the saved photo and badge on success, and the local-file fallback on failure.

Today, in the avatar path, the fragment passes `new MemberFragment$1(this)` to `imageLoader.displayImage(photoKey, avatarView, displayOptions, ...)`. The comment there says the listener saves the bitmap and sets the badge on success, and falls back to the local file on failure. The only visible link between that class and the fragment is the static `access$1100(MemberFragment, Bitmap)`. It exists only to call the private `savePhoto`. Nothing in that arrangement explains itself.

My plan is a static nested class inside the fragment that extends `SimpleImageLoadingListener`. It holds a final reference to the fragment, so it can call `savePhoto` and read the private fields directly, and `access$1100` can go. A static nested class with an explicit field keeps the same shape as the existing listener, which already takes the fragment in its constructor. That is why I prefer it to an anonymous inner class. It also keeps the dependency visible. The listener still holds a strong reference to the fragment until the load ends, and I'll say so in its doc comment.

The behaviour I'm carrying over needs care. On start, it shows resource 0x7f030073. On complete, it calls `savePhoto(bitmap)` first and then sets `avatarBadge`: visibility 0 (View.VISIBLE) when `photoShowType` equals "1", otherwise 8 (View.GONE). On failure, a null or empty `userLocalPath` gets the placeholder resource. An existing file gets `setImageDrawable(null)` and then `setImageURI(Uri.fromFile(file))`. A path whose file is missing also gets the placeholder. Each override calls `super` first. I need `FailReason` and `SimpleImageLoadingListener` imports. `File`, `Uri` and `Bitmap` are probably imported already, but I should confirm that.

Elsewhere, the class file for `MemberFragment$1` has to be deleted so two definitions don't linger. I also need to check whether other static bridge helpers exist only to let it read `avatarView`, `avatarBadge`, `photoShowType` or `userLocalPath`; if so, they can go too. A test should drive the listener's three callbacks against a fragment. It should check that the start callback sets the placeholder. It should check that the photo is saved and the badge is visible for "1" and gone otherwise. On failure, it should cover three paths: the placeholder for a null or empty path, the URI for an existing file, and the placeholder for a missing file.